The translator screen has its translate service endpoint hard-coded inside the request it builds. The app's other service endpoints, such as the weather URLs, are kept in one shared place. The translate endpoint should live there too, so it can be found and changed without editing the activity.

Right now TranslatorActivity builds a Volley StringRequest that POSTs to a literal URL string typed inline. Besides the POST method and the URL, only the success listener and its progressDialog.dismiss() call appear in the visible part of the request. The app already keeps WEATHER_URL and HOURLY_WEATHER_URL as public static strings on AppData. The translate endpoint is the odd one out. That makes it easy to miss when the service moves or a key-bearing path changes. I'll add a matching static field on AppData, documented as the endpoint requests POST their form fields to. The activity then reads that field.

Because the field is static, the activity needs only the AppData import, not an instance. Constructing AppData would run its list setup for nothing. The value must stay byte-for-byte the same, so request behavior doesn't change. Any other place that may hardcode the same endpoint still needs a look. A test should assert that the request targets AppData.TRANSLATE_URL and still uses the POST method.